The store-recommendation fragment always works against one hard-coded store id, so every seller who opens it sees, and reorders, the products of that single store instead of their own. Both loading a recommendation group's products and changing a product's sort order within a group should use the store belonging to the seller whose screen hosts the fragment. Without this, the feature is only usable for one store, and sort changes made by other sellers would hit the wrong store.

Right now `findStoreRecommend` and `paixu` each put the literal "429cad50aa334239afc4ed06a9911f18" as "storeid" into the request map before calling `OkGoUtil.postRequestCHY`. `findStoreRecommend` also sends the group id as "recommendid". `paixu` sends the row's strid, the current `ID` as "recommendid" and the new order as "srorder". The store id is the only piece that doesn't come from the current context, so every seller ends up querying and reordering the same store. The doc comment and the inline comment both describe it as "the fixed store", which confirms the constant is deliberate but wrong for multi-seller use.

The hosting activity's intent probably carries the seller data under the "bean" extra as a serializable `CHY_SellerBean.InfoBean`, which exposes `getStoreid()`. I'll read the store id from there in both places instead of the constant. I'll also import `CHY_SellerBean` and reword both comments to say "the seller's store". I could cache the id in a field, or pass it in through fragment arguments. Reading the activity intent directly is the smallest change and keeps the two call sites symmetric. Whether the activity really always supplies "bean" still needs a look at whoever launches it.

There are edge cases. `findStoreRecommend` already returns early when `getContext()` is null, but `getActivity()` could still be null in `paixu`. A missing or wrongly typed extra would throw at the cast or on `getStoreid()`. I'm leaving that as is for now, but it's worth noting. A test should check that both requests carry the store id taken from the intent's bean, not the old constant. It should also check that the other parameters and the existing error-1 handling stay as they are.